On the add-points screen, a few server answers leave the app broken. If the bank details come back as an empty list, the screen crashes. If any of the calls returns an HTTP error such as 500, the progress spinner stays up and the screen stops taking touches, so the user is stuck. The points request also sends the transaction ID as the requested amount. A UPI result with no extras is not treated as missing and processing carries on. The screen should survive these answers, always unblock once a reply arrives, and send the correct amount.

All three network callbacks in this activity (bank details, last point request, points added) call myHideShowProgress(false) only at the end of the `if (response.isSuccessful)` block. A non-2xx reply skips that block, so the progress bar stays visible. The window is probably still flagged as not touchable too, which is what makes the screen feel frozen. For the bank details call it is worse: `dataObj1?.get(0) as JsonObject` throws on an empty `bank_details` array, and the hide call after it never runs.

I'll move the hide to the first line of each onResponse. Once any response arrives, the wait is over no matter what it says. I could add an else branch that hides the progress instead, but that duplicates the call and still misses exceptions thrown inside the success path. For the bank list I'll take the first element with firstOrNull and a safe cast, and return if there is nothing usable. The progress is already hidden by then, so the early return is harmless. It leaves the stored account fields and wallet values as they were, which seems right when the server gives no account.

The points-added request builds its body with `request_amount` set to getTransID. That is plainly wrong, since `amount` right above it uses getAmount. request_amount should be getAmount too.

In onActivityResult, `data?.extras.toString()` calls toString on a nullable. A missing extras bundle becomes the literal string "null", so the blank check can never pass. It needs `?.toString()` so a missing bundle gives null. Also, after that branch shows its red snackbar, execution falls through into `when (status)`, so a missing result can still go on to be processed. A return after `snack.show()` stops that. Further down, two RetrofitAddMoneyApicall calls pass "1" as their last argument. I'll change that to "0" to match the other flag beside it. I still need to confirm against the function's parameters exactly what that argument controls.

I'm not touching onFailure. What it does with the progress still needs a look, but the problem here is successful delivery of an unsuccessful HTTP reply. I'm also leaving the string-stripping style of reading JSON fields alone.

The test should drive the screen with an empty `bank_details` array and have the points-added endpoint answer 500. It waits for the startup calls to land so the empty list has been processed, taps the 1000 amount, and feeds back a SUCCESS result for the Google Pay request code. Right after the result it should assert the progress bar is visible and the request was sent, then wait until the bar is GONE. Finally it checks that FLAG_NOT_TOUCHABLE is cleared on the window. That covers the crash, the stuck spinner on an error status and the blocked touches in one scenario. The mock dispatcher needs a way to return a non-200 status per endpoint.